Applet and page code needs a few platform facts, and today they can only be had by reading start parameters or probing classes by hand. The facts are the request security type, the platform type, whether a given plugin module is built into the app, and how pages are authorised (for example by cookie). The common info provider should answer these directly, so that callers stop repeating the lookups.

Right now ICommonInfoProvider only offers initEMPParams and the JSON-related methods. Anyone who needs the "security-type", "platform-type" or "oauth-mobile-authorize" start parameters has to call LocalKVUtil.INSTANCE.getConfigValue with the raw key. The cookie-authorised page path, which uses "oauth-rest-path", is probably going to want a single place to ask whether the mode is "cookie". I'm adding these as default methods on the interface, not as abstract ones. That way existing implementers keep compiling and the behaviour is the same everywhere: each getter just reads its config key. An implementer can still override one if a platform stores the value elsewhere.

For pluginEnable I check for "com.quaralia.<pluginName>.BuildConfig" and its VERSION_NAME field through a new ReflectUtil.getField. That helper returns null on any exception, so a missing class or field means the plugin is disabled, and nothing is thrown. This relies on every plugin module living under that package and exposing VERSION_NAME, which I should confirm. Tests should pin down that an absent class gives false, and that each getter returns exactly what getConfigValue holds for its key.